Changing the loop setting on the circular pager after its pages have been set makes the pager misbehave: page count, start position and indicator mapping stop agreeing. Toggling looping should take effect only when pages are next set, keeping the current pager consistent.

Right now isLoopEnabled reads mCanLoop directly and also checks that mList has more than one entry. When the pages are set, mCanLoop decides which start item the pager gets from getStartItem. After that, the adapter (probably through its count and its position mapping) keeps asking isLoopEnabled. If mCanLoop flips later, the pager is still sitting on a position picked under the old mode, while the adapter suddenly reports a different count and maps positions differently. That probably leaves wrong pages or out-of-range positions.

My fix is to copy mCanLoop into a separate mLoopActive at the point where the pages are set, just before the adapter is created. isLoopEnabled then reads that copy. I'm choosing this over rebuilding the adapter every time the flag changes, because the current page is kept and the setting change stays cheap. The mList size check is unchanged, so a single page still never loops. Other places that read mCanLoop directly still need a look. A test should set pages with looping on, turn looping off, and check that the count and current item stay the same until pages are set again.